When the siren is triggered with email alerts turned on and the email fails to send, nothing tells the user. They believe their contact was alerted when no one was. A failed send should show a visible message so they can seek help another way.

Today the siren handler builds the email and calls http.sendEmail(email) inside a try block. Both the JSONException and the IOException branches only call printStackTrace, so a failed send leaves no trace on screen. The siren keeps sounding, which makes the failure even easier to miss. I want each branch to show a long Toast with a new email_not_sent string resource, using SirenActivity.this as the context. That string has to be added to the resources. A Toast suits this better than a dialog such as the AlertDialog the tests already inspect. It doesn't interrupt the siren or ask an alarmed user to dismiss anything, and the message is the same whichever exception occurred. I still need to confirm which thread this block runs on, because a Toast has to be shown from the main thread.

The test should make the send fail for real without a mock. It can point every connection at a SOCKS proxy on a port that was opened and then closed, tap the siren image, and restore the default ProxySelector in a finally block. Then it asserts that the latest toast text equals the email_not_sent string. The successful-send test should keep passing unchanged.